During a trip, opening the debug screen over the passenger screen and starting the location replay tool does nothing to the trip. The tool can't find the fare meter because the passenger screen is no longer the current one, so the replayed GPS track never moves the car or reaches the server. Developers need the replay to drive the running trip from the debug screen and then return to the trip's screen.

Right now MainActivity.getMeterController only returns the PassengerFragment's meter while that fragment is the current one. Any other screen gives null. When the debug screen replaces the passenger screen through showFragment, the meter keeps running behind it (PassengerFragment.onStop starts it, as I understand it), but nothing in the activity holds on to it. So the debug replays get null and do nothing. The simplest fix is for showFragment to capture the outgoing PassengerFragment's meter controller into a field before currentFragment is swapped. getMeterController then falls back to that field when the current fragment is not a passenger screen. I prefer this over making the debug fragment reach into the fragment manager, because the activity already owns the trip state. Clearing goes where the trip ends, next to currentTrip = null before showTripWait, so a finished trip's meter never leaks into the next one. If the passenger screen is current, its own controller still wins. I should probably check whether the field should also be reset when a new PassengerFragment takes over.

A test should start a trip, pick up, open the debug screen, and run the location-by-GPS replay from a log. It should then confirm that the server sees the car move north along the track and that the in-car passenger screen comes back at the end. The debugScreen and developer helpers move into StandInJobs so the trip tests can use them.